The router URL helpers on SHYUrlConstant are being renamed across the app, so the message box's comment-detail jump must call the new comment-detail URL builder. Otherwise the build breaks and the message box can no longer open a subject's comment page.

In MessageBoxAdapter, when a subject is present, the code builds a bundle for SHYActivity. It sets the commentSystem package path as shyPageFrameUrl, sets shyAppID, and sets shyRouterUrl from SHYUrlConstant.buildCommentDetailUrl(subject.mSubjectID, "", "", ""). The helpers on SHYUrlConstant are being renamed, and some change by more than dropping the "build" prefix. Other callers move the same way: buildCommentDetailUrl becomes commentDetailUrl, buildNewsIndexUrl becomes indexIdUrl, and buildTopicIdUrl becomes topicIdUrl. This call site has to follow the rename or it will stop compiling.

The fix is only the name. The four arguments stay the same: the subject id and three empty strings. The bundle keys, the activity, and the 102/110 arguments also stay the same. I don't keep a deprecated alias, because every caller is being migrated at once. I still need to confirm that commentDetailUrl keeps the same parameter order and produces the same URL. A check should confirm that the message box still opens the comment detail page for a subject.